On the company screen, the Review, Email us and Share buttons in the embedded web page do nothing the first time the screen opens. The page should be able to reach the host activity from its very first load, so users can review, email or share right away.

In the fragment's view setup, loadCompanyPage() is called before the JavaScript interfaces are registered under the names "review", "emailus" and "share". The comment there even says they only take effect once the page is next loaded. So on the first load the page's calls such as review.performClick() find nothing, and the buttons are dead until something reloads the page. The cause is purely ordering. The registrations themselves, including callback.onShareClicked() for share, are fine.

The simplest fix is to move the single loadCompanyPage() call after the last interface is added, just before returning the view. I rewrite the stale comment to say the page loads after the interfaces so it can reach them. Forcing a second load after registering would also work, but it fetches the page twice for no reason. I should still check whether loadCompanyPage() depends on anything set up later, and whether other callers load the page elsewhere. A test should open the fragment once and confirm each of the three buttons reaches its callback on that first load, without any reload.